The live and playback web page opens with the viewer's nickname pasted raw into the URL. Names with non-ASCII characters (such as Chinese names), spaces or characters like & can end up garbled or cut off on the player side. The nickname should reach the page intact. The embedded web view also keeps running when the screen is paused or closed, wasting resources, and that should stop.

Right now videoUrl is built by concatenation, and userinfoConfig.getNickName() goes in as-is after "&name=". A nickname like 小明 lands in the query string unencoded. Anything with '&', '#', '=' or a space would break the parameter or start a new one. I'll percent-encode only the nickname with Uri.encode, which encodes UTF-8 and leaves unreserved characters alone. I'm not encoding the whole URL or the email part. The email is built from an ID plus a fixed domain, and encoding the full string would also mangle the '?' and '&' separators. The existing test that checks the last loaded URL has to expect %E5%B0%8F%E6%98%8E instead of the raw name. That pins down the encoding for a non-ASCII nickname.

The WebView also is never told about lifecycle changes. A live stream or video keeps playing after onPause, and the view is never destroyed. I'll forward onResume and onPause to webview next to the existing study-time bookkeeping, which stays as it is, so addStudyLog still fires on pause. I'll also add onDestroy, calling webview.destroy() before super.onDestroy().